If the home screen closes before the push-token registration with the server finishes, or if that registration fails, the app still treats the token as registered. On later starts it sees the same token and never sends it again, so the server may never get it and push notifications can silently stop. A token should count as known only once the server has accepted it.

Right now FcmTokenListener compares the fresh token with the value stored under fcm_token. When they differ, it writes the new token to prefs with apply before registration even starts, and only then kicks off FcmTokenRegistrationResource. The LiveData is observed by the FcmTokenObserver singleton, which only logs the result. Because the save comes first, a failed or unfinished registration still leaves the token stored. The next call sees "both equal" and skips registration for good.

I want to move the write into the observer, so the token is saved only when the resource reports Status.SUCCESS. The observer then needs the SettingsPrefs and the token, so the singleton becomes an instance built in the listener with viewModel.sharedPref and str. In the listener I drop the early put and just mark tokenChanged. Because the activity is the lifecycle owner, a registration still pending when it is destroyed never saves, and the token is sent again on the next start, which is the wanted outcome. A test should start home against a server that never answers, destroy the activity, start home again, and assert that the same register path is requested a second time.